FunctionOutput, like several other output screens, keeps a local Intent variable that is used only once to read the "ip" extra, and imports Intent just for that. Tidy this cleanup-only clutter so the screens read consistently, without changing how any key is handled.

Right now FunctionOutput's onCreate stores getIntent() in a local named in, reads the "ip" string extra from it after a three-line comment, and never uses in again. The Intent import exists only for that declaration. I want to read the extra directly from getIntent(), which makes the local and the import unnecessary. The same pattern appears in DDArrayOutput, ArrayOutput and GraphicsOutput, so I am cleaning those up at the same time. GraphicsActivity and BasicOutput get small tidy-ups of their own.

Behaviour must stay exactly the same. A missing extra still makes ip null, and ip.equals("add") still throws. I am deliberately not touching that here, and the comment still describes it correctly. A key that matches no branch still leaves the buttons with their layout text. Before removing the import I need to confirm the file has no other use of Intent. A test should launch the activity with "add" and check that the heading is set to p.addh, the same as before.